The MenuItem field that signals "at least one sub item is checked" is named anyChildFocused, yet it has nothing to do with focus. Callers such as the device menu and its tests misread it. It should carry a name that says what it means: some child is checked.

Right now updateParentState on a parent walks its sub items and sets two values: checked is true when every child is checked, and anyChildFocused is true when any child is. The Javadoc on the field already says "True while at least one sub item is checked", so the name is the only wrong part. Focus is a separate idea in a UI, and someone reading DeviceMenuFragment could think channels are gathered by focus, not by check state. That fragment's comment even names it "anyChildFocused.a", which is unclear.

I'll rename the field to anyChildChecked and leave its behaviour alone. I don't want an alias or a deprecated duplicate, because two fields would have to be kept in step. The rename also has to reach the updateParentState Javadoc, the DeviceMenuFragment check and its comment, and the UiSdkTest assertions. Any other users, such as layout bindings, still need a look. The existing test should still pass under the new name and pin down three states: true when all children are checked, still true after one is unchecked, false after all are unchecked.